The new custom-strategy pages (the scenario analysis and the overview) need a few things every page should offer: whether the host shows its toolbar over them, whether back may leave them, their screen-loaded analytics, a retry for message rows, and emptying an input field. The shared fragment base does not offer these today.

The shared base fragment already holds a containerState, the analyticsEvents and a defaultListener, but the host has no single question to ask a page about its toolbar or back press. Pages like the scenario page (forecast and days inputs, indicative P&L) would otherwise reach into these fields themselves, each in its own way. I am adding small, named entry points to the base class rather than repeating that in each fragment. isToolbarVisible is open and defaults to containerState.isToolbarVisible, so existing pages keep whatever the container state says. allowsBackNavigation is open and defaults to false, so a page that wants back presses to leave it must override it. I still need to check how the host acts on that answer.

screenLoadedEvents and sectionHeader are computed getters over analyticsEvents and defaultListener, not copies. That way they reflect the current values if those fields are reassigned later. clearText just empties the given EditText. It complements the new clearError extension on EditText, which lives in its own file in n40.

Tests should pin down a few things. isToolbarVisible should follow containerState, and allowsBackNavigation should be false unless overridden. screenLoadedEvents should be the same object as analyticsEvents. Invoking sectionHeader should run defaultListener. clearText should leave the field empty.